The field on a map's placemark entry that holds how many placemarks of a type exist on that map is named `level`. That reads like a floor number. Search passes it into the "show results on floor" string, where it looks like a floor, not a tally. The field should say what it holds, so readers and callers stop mixing it up.

`MeridianApplication.PlacemarkEntry` is documented as a placemark standing for its type, along with the number of placemarks of that type. Its public int is still called `level`. `MapFragment` builds the entries: it creates each one with 1 and increments `level` for every further placemark sharing the type name, or the type category for restrooms. So the value is plainly a count. The search fragment passes `entry.level` together with `mapName` into `search_show_results_on_floor`. With that name the argument looks like a floor number, and the mismatch invites misuse.

I'm renaming the field and the constructor parameter to `count` rather than adding an accessor on top of the old name. The field is public and has only a few users: `MapFragment`'s two increment sites, this search call, and the `MapFragmentTest` assertion. Renaming all of them keeps behaviour the same. The format argument passed still holds the same value. The string resource itself probably deserves a look to check that its wording fits a count. The test should keep pinning that men's and women's restrooms on `map-hq-1` share the "Restrooms" entry with a count of 2.